Photos whose EXIF orientation says they must be turned by 270° show up sideways in the image preview screen and in the full image view. Only 90° and 180° are corrected today. Such photos should appear upright, the same as the other two rotations.

In ImagePreviewActivity, the bitmap is decoded, then the EXIF orientation is read, and a switch rotates the matrix. The switch only has cases for ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180. ORIENTATION_ROTATE_270 falls through with no rotation, so a phone held the other way produces a sideways image. The fix is a third case that sets degree to 270 and calls matrix.postRotate, the same way as the other two cases. I will not bring in a separate orientation-to-angle helper, to keep this change small. Mirrored and transposed orientations stay shown as stored, and the comment above the switch has to say so.

ImageViewActivity has the same switch, and its comment points to the preview screen, so it needs the identical case and an updated comment. A test should save a 40×20 JPEG tagged ROTATE_270, open it in ImageViewActivity, and check that the displayed bitmap is 20×40.